Several host-based UI and data tests each carry their own copy of the same sign-in setup and the same "pump the main looper until something shows up" polling loop. The copies are identical, so any fix or timing tweak has to be repeated in every file. Every test class built on the shared test host should get both behaviours from one place, with no change to how the tests behave.

Today PlayerRecoveryTest, ChannelReportTest and DataLayerTest each have a @Before that clears StreamSource.CACHE, runs AuthFlow, reads the deviceId from ContextHolder and asks the stub IptvServer to activate that device for an hour. Four of the UI tests also have a private waitFor that polls a lambda, sleeps 20 ms, idles the Robolectric main looper for 20 ms, and throws an AssertionError naming what it waited for once the deadline passes. All these tests already extend AppHost, which owns koin and server, so AppHost is where both belong. I'll add a sign-in helper and a generic waitFor there, and keep the @Before in each test as a one-line call. That way each class still decides whether it signs in, and none inherits a hidden setup step.

MainScreenTest and PlayerGesturesTest have their own slightly different sign-in, so I leave those alone and only remove their waitFor. Every private copy has to go. A private member with the same signature as a public inherited one is probably a compile error, not a quiet shadow. Imports like Looper, shadowOf and Duration may then be unused in those files and need a look. There is no new behaviour to test. The existing suites passing unchanged is the check.